The util Globals class is meant to hold the app's display settings, but it also carries a set of null-check wrappers that many Java files call. Because of this, the telemetry connection code is cluttered: it reads the same socket field over and over into throwaway locals and checks values it has just created. That makes the connect, read and close sequence hard to follow. I want Globals to hold only settings. I want the connection task and the other callers to read plainly, with their behaviour unchanged: connect order, status posting, packet dispatch and teardown.

Right now TelemetryConnectionTask creates a new Socket, stores it in fragment.socket, and then re-reads that field four more times. Each read goes into a new local (socket_, socket_1 and so on) followed by Globals.checkNotNull. It wraps getInputStream and getOutputStream in temporaries, including an OutputStream local that, together with the OutputStream local at teardown, is the only reason java.io.OutputStream is imported. It also checks the result of videoHandler.obtainMessage(), and it keeps an unused MessageDispatcher.INSTANCE local. At teardown it again pulls socketInput, socketOutput and socket into checked locals before closing them.

The cause is that Globals exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitialized. Each one only forwards to kotlin's Intrinsics. These wrappers invite check-everything code, and they tie every caller to a settings class for something that has nothing to do with settings. I will delete the four wrappers and the Intrinsics import from Globals. That leaves unit, recordTimeEnabled and the formatting helpers. Then I will fix every caller.

I considered keeping the wrappers, or moving them to a new helper class. Both keep the noise and add nothing, because the checks on values assigned a line earlier can never fire. I also considered java.util.Objects.requireNonNull for the checks that do matter. Calling Intrinsics directly is simpler, and it keeps the same helper and the same "serviceInfo.host" text. The host check is the one worth keeping, since getHost() is an external call whose result I can't be sure of. For the socket I'll read the field once into a single local right after assigning it. The rest of setup then uses that object: setKeepAlive before connect, connect, then both buffered streams at 4096 bytes. The in-loop check on socketInput and the obtainMessage check go away.

On edge cases: if another thread nulled fragment.socket during setup, the old code would probably have thrown at the next checked read. With one local it carries on with the socket it created. That is probably fine because it is the same object, but the code that clears the field still needs a look. At teardown the fields are now dereferenced directly. If any of them were null, a plain NullPointerException is thrown instead of the Kotlin-flavoured one. Either way it throws, so the close order (input, output, socket) and the null assignment after it stay as they are. A null socketInput inside the loop would likewise still fail on read.

The other callers need the same treatment. OverlayUpdater, UnitOrNavClickListener, RecenterClickListener, FrameAvailableListener and HomeHeadingRunnable all call checkNotNullParameter(fragment, "this$0") on a final field, and all but FrameAvailableListener keep unused STATUS_DISCONNECTED or copy locals. Those calls go. UnitOrNavClickListener's "spf" path keeps throwing, now via Intrinsics.throwUninitializedPropertyAccessException. OverlayUpdater's manual handler-null check can go to fragment.getHandler(), which I need to confirm performs the same uninitialized check. Its repeated cardboardView reads can use the freshly created local. The EGL version must stay before setRenderer.

A test should pin down a few things. Status 2 is posted only after both streams exist. A type 0 packet reaches videoHandler with arg1 equal to its length. Teardown closes the streams and then the socket and sets fragment.socket to null. A null host still fails with the "serviceInfo.host" message. Beyond that, the project has to compile with no remaining references to the removed Globals methods.